The folio settings adapter has misspelled identifiers that make it harder to read. The message constant for refreshing the list is called NOTIFY_DATE_CHANGE, although it means a data change, and the ViewHolder local in getView is called viewHoler. These names are part of a wider cleanup of typos and meaningless names across the cube and folio views. The wanted outcome is correctly spelled, self-explanatory names with no change at all in behavior: the same message value, the same view binding, and the same switch handling.

The adapter keeps a private static final int, currently NOTIFY_DATE_CHANGE with value 30. It is used in two places. When an item is disabled and moved to the end of mData, that path posts the value to mUiHandler with sendEmptyMessage. The handler's handleMessage then checks msg.what against the same constant and calls notifyDataChange. "Date" is a typo for "data", because nothing here is about dates, and the misspelling suggests the wrong meaning to anyone reading the handler. In getView, the local ViewHolder is named viewHoler, and it appears in nearly every line of the method: inflation, findViewById binding, setTag and getTag, background colors, icon handling, the name text, the switch tags, setChecked, the change listener, and setEnabled from mSwitchEnable.

There is no bug to chase, only the names, so I rename both in place. I considered replacing the constant with a literal or moving the refresh out of the handler, but that would change how the UI refresh is dispatched, and this task is purely cosmetic. Keeping the constant, and keeping its value at 30, means the message identity stays exactly as it is. The constant is private, so no class outside this file can refer to it. I still need to check that nothing else in this file uses the old name, such as another sendEmptyMessage call or a removeMessages call, and that no reflection or string lookup depends on it, although a private int constant makes that unlikely.

The local rename is entirely inside getView. The ViewHolder class and its fields (drag_handler, app_icon, app_name, switch_btn, item_layout) keep their names. Renaming those fields would spread into other code and is not needed here. The cast through FolioSettingAdapter.ViewHolder on the recycled path stays as it is. Other parts of getView need to stay untouched: the tags are set before setChecked, and the listener is replaced after it. The comment explains that this ordering makes a stale listener from a recycled view a no-op. A rename must not reorder any of these calls.

The same cleanup covers sibling views. In CubeLayout, FACE_RIGTH becomes FACE_RIGHT. That one needs more care, because it is a public static Integer, and getChildStaticTransformation compares tags by reference. Every setTag and comparison site has to use the one renamed field, and any code outside the file that refers to the old name has to be updated too. The shared constructors get defStyleAttr as the parameter name, and the Drawable locals in GeneralSettingsCubesView get descriptive names. In PlayerCubeView, forthCube becomes fourthCube, while the layout id rl_forth_cube stays as it is, because renaming the resource would mean editing the layout XML. I'll leave that alone.

Edge cases are few. The handler could receive messages with other what values. Those are still ignored, because the single equality check is unchanged. The recycled-view path and the fresh-inflate path both assign the renamed local before it is used, so there is no chance of a null reference being introduced.

For verification, the project only has to compile, and behavior has to stay the same. A useful test disables an item and checks that the list refreshes through the handler: it posts the message and asserts that notifyDataChange runs, which confirms that the sender and the receiver still agree on the constant. A getView test can cover both a null convertView and a recycled one. It should assert that the switch's tag_position and tag_data tags match the row, and that the checked state equals isEnable for that position.